The smoke live wallpaper can stop working for good after a change to the user's own backgrounds. If some of the custom images are deleted while the wallpaper runs, or the user switches between custom images and the built-in ones, the saved background position can point past the end of the new list and the draw fails. Also, when a background or smoke picture cannot be decoded, the frame fails with the surface still locked, so later frames cannot draw. Drawing should carry on with whatever images exist, and one bad frame should not block the frames after it.

Each tick the engine locks the canvas and, if it gets one, loads the prefs. When lastFrameTime is 0 or more than 6000 / speed ms have passed, it picks the next background. It uses files[bgCount] from filesDir/s_img when is_s_custom is set and the folder is not empty, and supporter.dummies[bgCount] otherwise. Then it increments bgCount and wraps it to 0 once it reaches value. After that it centre-crops the background with ThumbnailUtils.extractThumbnail, draws it, draws the decoded smoke frame over it with SCREEN blending, advances frameIndex and only then calls unlockCanvasAndPost.

The first problem is that bgCount is only wrapped against the size of the list that was used on the previous pick. If there were three custom images and bgCount is 2, and the user then deletes one, files.size is 2 and files[2] is out of range. The same thing happens when the user turns is_s_custom off and dummies is shorter than the custom list, or turns it on with fewer files than dummies. Because the wrap runs only after an index that succeeds, the wallpaper does not recover by itself.

The second problem is the unlock. It is the last statement in the happy path. Several things before it can throw: the out-of-range index above, BitmapFactory.decodeFile(frame.path)!! when a smoke frame is unreadable, and currentBitmap!! when a background fails to decode and the crop gives back nothing. In each case the canvas is never posted. The next lockCanvas then finds the surface still held, and the wallpaper stays frozen even if the next frame would have been fine.

For the index, I reduce bgCount modulo the current list size at the point of use, for both files and dummies. I keep the increment and the wrap against value as they are. I could clamp or reset bgCount when the list size changes, but that means remembering the previous size and source. The modulo needs no extra state and still moves on through the remaining images in order. For the unlock, I wrap everything between a successful lock and the post in try/finally, with unlockCanvasAndPost in the finally block. I do not catch the exception here, because hiding decode failures inside the drawing code would only make them harder to see. How an exception leaving this block is handled by the surrounding loop or coroutine still needs a look. The frame delay and the null-canvas skip stay outside the try, as before.

Edge cases to keep in mind. frameIndex is only advanced on success, so a failing frame is not skipped past by this code. lastFrameTime and bgCount are updated only after a background is decoded without throwing. The comments about dst spanning the canvas and the speed formula stay true and just move inside the try.

Tests need an engine that draws onto a known canvas over a chosen set of own images at a chosen speed. That should be shared between cases rather than built inline in one test. With it, one test should delete an image in the middle of a cycle and check that drawing goes on with the images that remain. Another should feed a picture that does not decode and check that the surface lock is released afterwards, so a later frame can still lock and draw. The existing test, with frames drawn in turn over alternating custom backgrounds while visible, should keep passing unchanged on top of the helper.